The picker lambda does not compile. Its kind-0 path calls the translated-block drawing through a holder it no longer lives on, and its other path calls a slot-box composable that nothing defines yet. The project needs to build with the kind-0 path still working.

Today `invoke` switches on `kind`. Kind 0 casts `subject` and `extra` to a page layout and a map, then draws the translated blocks with the stored `scale`. Every other kind reaches `default`, which casts to `tg2` and `ContentSlot` and calls `SlotBoxKt.SlotBox`. Neither call resolves. The drawing function is now reached through `Fonts`, so kind 0 only needs its call retargeted. `SlotBox` has no definition at all, and writing that composable is a separate job. I also widen the `unit` local from `ew4` to `Object`. It is only returned, and the `ew4` declaration probably clashes with how `ew4.a` is typed. That still needs a look.

I am not deleting the default branch or inventing a stub `SlotBox`. I comment it out with a note saying it comes back once `SlotBoxKt` exists. That keeps the intended casts and call intact without faking behaviour. The cost is that, until then, a nonzero kind draws nothing and just returns `unit`. A test should check that kind 0 passes the layout, map and scale through and returns `unit`, and that any other kind returns `unit` without throwing.